Several view models and filter dialogs still use unchecked casts on response data and on label maps, for example `response.data as ArrayList<...>?` and `as WelratecTicket?`. These produce compiler warnings and hide the declared types. The goal is to drop the redundant casts in the Hubspot ticket view model, along with the imports they left behind, so the code relies on the typed responses. Behaviour should not change.

In HubspotTicketViewModel, the email list loader casts `emailResponse.data` to `ArrayList<EmailDetailProperties>?`. The ticket loader casts `response.data` to `WelratecTicket?`. The service calls are probably already typed, so both casts are redundant: they only add compiler warnings. When I remove them, the `WelratecTicket` and `EmailDetailProperties` imports become unused and go too. The null handling stays as it is. A null email payload still posts Success with an empty list, because `items?.forEach` skips it. A null ticket payload still skips `ticketResponse?.let`, so `totalTickets` and the page are left alone.

I should confirm that the inferred types really match the old cast targets. Then `EmailDetail(properties = it)` and `it.total` still compile without any conversion. I prefer relying on those declared types over keeping the casts, because the casts check nothing about element types at runtime. The same cleanup applies to the `renameLabelMap` lookups in the filter dialogs and to the language list in SettingViewModel. Tests should cover success with data, success with null data, and failure for both loaders, checking the posted results and the page counter.